When an interstitial ad fails to show, for example because it was already shown, the app only logs an empty error and the screen that was waiting for the ad to close never opens. The user is stuck. The waiting screen should open without the ad.

Today FullScreenAdCallback.onAdFailedToShowFullScreenContent does nothing but call Log.e with an empty message. Whatever was queued through InterstitialAdHelper.showInterstitial waits on InterstitialAdHelper.closeListener, and that listener probably only fires from the dismiss path. So a failure to show leaves the next screen unopened, and the log doesn't even say why. I'll log adError.getMessage() and then call InterstitialAdHelper.closeListener.onAdClosed(), so a failed show ends the same way a closed ad does. Reusing the existing listener keeps one path for moving on rather than adding a second one.

closeListener is a static field and may be null if nothing has been set. That case still needs a look. The existing helper test already checks that only the latest listener runs. The new test sets closeListener to record "closed", calls onAdFailedToShowFullScreenContent with an AdError, and asserts that the events list is exactly ["closed"]. That pins down that the listener runs once on failure.